The QID settings screen leaks database handles. In some paths the QID database helper is never closed: after a lookup that returns a row, or after an exception. The background icon-loading task also walks the shared account list while the UI thread may clear it. The task can keep running after it has been cancelled. Both should be fixed so the screen is stable.

In the lookup method near line 200, the `qidDbm.close()` call sits after the finally block, just before `return null`. So it only runs when no row is found. An early return with a row skips it, and so does an exception. The fix is to move that close into the finally block next to `c.close()`. The method near line 78 has the same shape, with only the cursor closed in its finally, so I close `qidDbm` there as well. I should check that no caller reuses that helper after the method returns, because closing it there is new.

`AsyncGetQidIconTask.doInBackground` iterates `mQidAccountList` directly. `getQidAccountListInDb` clears that list on the UI thread, so iterating it can probably throw or miss entries. I could lock the list, but that would block the UI thread. Instead I take a copy in a field initializer, which runs on the UI thread when the task is created, and iterate the copy. The presenter already cancels earlier icon tasks, so the loop should check `isCancelled()` and stop early instead of fetching every icon. A test should check that the helper is closed on the row-found and exception paths, and that refreshing the list during a fetch does not throw.